After a listener buys a locked episode from the episode page, the page keeps treating it as locked. The success snackbar appears, but tapping play again brings back the purchase sheet instead of playing the episode they just paid for. Once a purchase for this episode succeeds, the page should update to show the episode as unlocked and purchased, so it plays without a second offer.

EpisodeDetailFragment listens on the event bus in onContentPurchased. When the posted Content has the page's episodeId, it shows the success snackbar and sets the follow state. Events for other ids are ignored. It never reloads the page's own content, so page.content keeps isLocked true. The purchase sheet clears its cached copy of the content, so nothing else is going to refresh the page's copy either. I think the smallest fix is to call refreshContent(true) inside the matching-id branch, before the snackbar. That pulls the fresh state from the server. Flipping fields on the cached content by hand would be fragile. The event can also be a subscription package rather than the episode, and a refetch reflects whatever the server now says. The id check stays in place, so purchases of other content don't trigger reloads.

The test should run the whole flow. Reset WalletManager and open the content page for "ep-buku-2". Wait for it to load as locked, then call playOrUnlock and confirm the PurchaseContentDialog appears. Wait for 140 coins and the listen label, tap it, and accept the confirmation AlertDialog. Then wait until page.content is no longer locked and assert that hasPurchased is true.